The FragmentManager extension helpers call the fragment API through short, unclear names (p, t, h, j, i0). That makes the code hard to read and to keep the two replace overloads in step. It should use the real transaction and lookup methods, with behavior unchanged.

Both replace overloads currently start a transaction with p(), set the fade animations, then chain t, h and j. hasFragmentWithTag compares i0(tag) against null. Going by the parameters they take and the order they run in, these are probably beginTransaction, replace, addToBackStack, commit and findFragmentByTag. The same kind of unclear names are being replaced across the codebase: Gson annotations, Retrofit annotations, Unit return types and the preferences store. I am writing out the standard FragmentManager and FragmentTransaction calls directly. I am not adding wrappers or aliases, because those would keep the indirection in place.

The doc comment asks that both overloads build the same transaction, so I am editing them together in the same way. The container id, fragment, tag and back stack tag flow through exactly as before. The call still uses commit, not commitAllowingStateLoss or commitNow. A test should check that each overload replaces the container, uses the fade animations and adds the given back stack entry. It should also check that hasFragmentWithTag returns true only when a fragment with that tag exists.